The selling pincode list bottom sheet keeps the calling fragment in a static field. That holds the caller alive after it goes away and can send the chosen pincode to a fragment that no longer exists. The shared sheet instance also stays cached after it is destroyed. Picking a pincode should always go to the fragment that opened the sheet, and neither a destroyed caller nor a destroyed sheet should be kept around.

Today getInstance casts the passed fragment to PincodeFinder and writes it into a static pincodeFinder. It creates the shared pincodeListBottomSheetFragment only when it is null. Because the callback is static, it lives for the whole process. It pins whatever fragment last opened the sheet, and it is not tied to the sheet instance that uses it. The static instance is never cleared either, so after the sheet is destroyed the next call hands back a dead fragment. I'm making pincodeFinder an instance field and setting it on the shared instance after it is created or reused. I'm also adding onDestroy, which nulls the static only when it still points at this instance, so a newer instance is never wiped by an older one being torn down. I'm not clearing it in onDestroyView, because the doc comment says one shared instance is kept across calls, and view teardown alone doesn't end its life.

An instance field does not survive the framework rebuilding the fragment, for example after a configuration change. In that case pincodeFinder is null when an item is tapped, so the item click handler now checks for null before calling setPincode and still dismisses. The ClassCastException for a caller that does not implement PincodeFinder stays as documented. A test should pin three things. First, a second getInstance call replaces the callback on the same instance. Second, after onDestroy, getInstance returns a new instance. Third, a tap with no callback dismisses without crashing.